Deleting a time range from a scene can lose a character's state when a state event sits exactly at the range start. If the value that holds at the range end matches that dropped event, the seam shows an older state. Deletion should keep the correct state.

Right now the range deletion keeps only events with t < a from before the range; later ones are moved back. It then writes a state event at a wherever the value in force at b differs from lastBefore, and lastBefore is read with stateValue at a. That read includes any event placed exactly at a, yet that event is dropped with the rest of the range. Take expr set to ANGRY at a, still ANGRY at b, and SAD before. The comparison sees no change and writes nothing, so after the cut the character shows SAD.

The fix is to compare against what survives, which means evaluating at a - 1. I prefer that to keeping events at a, because events inside the range are meant to be cut. I'll update the comment to say events at a are cut. When a is 0, a - 1 is negative, and I still need to check that stateValue gives the initial or null value there. A test should put a state event exactly at a whose value also holds at b, and expect that value to be rewritten at a.